When a backup is restored, the app broadcasts a "catches added" notification that lists every catch in the backup, including ones the restore did not store. For example, if a catch's place was deleted after the backup, that catch stays in the database marked as deleted. The restore still announces it, so listeners can show or count a catch the user no longer has. The notification should list only the catches that the restore actually stored and that are active afterwards. Screens and other listeners can then trust it to match the database.

At the end of a restore, BackupRestorer hands allCatches, meaning every catch read from the backup, to manager.addCatchesAndNotify. Whatever filtering happens earlier in the restore loop, the announcement still gets the unfiltered list. Catches that were skipped, or that already exist as deleted rows kept for sync, go out to CatchAddedEvent subscribers as if they had just been added. Listeners that add announced catches to lists or counters then drift from what getActiveCatches returns.

The narrow fix is to pass addCatchesAndNotify the collection of catches the restorer actually wrote, rather than the backup's full list. Filtering on the listener side is another option, but every subscriber would have to re-check the database. Re-querying active catches after the restore and announcing those would wrongly include catches that were there before the restore. Announcing exactly what was stored keeps the event's meaning honest at the source. I still need to check that the stored subset is built for every path that writes a catch. I also need to check what addCatchesAndNotify does with its argument beyond notifying. If it also writes or caches the catches, narrowing the list changes that too. That is probably the intent, but it needs a look.

The edge case that matters is a catch whose row still exists but is marked deleted because its location was removed. Whether the restore revives such a row or skips it, the announcement must agree with the active rows afterwards. An empty stored set should produce either an empty event or none, and never a stale list.

The test backs up a location with one catch, "Pike", and then deletes that location so the catch leaves manager.catches. It registers the test class on EventBus and runs the restore again. Finally it asserts that every catch id announced through CatchAddedEvent appears in getCatchDao().getActiveCatches(manager.userId). This pins the rule that nothing is announced that is not active. The assertion passes trivially if nothing is announced, so it guards against over-announcing, not under-announcing. The test needs imports for the catch builder, the event, the coroutine helpers used to await awaitAddCatches, and EventBus with its Subscribe annotation.